In getTotalScore, the local cursor over level scores is named cFavorite, which suggests a query on favourites instead of level info. That misleads anyone reading or maintaining the method. The variable should have a neutral name that matches what it holds, with behaviour unchanged.

Right now getTotalScore queries BubbleDatabaseHelper.getLevelInfoUri() for the "score" column. It walks every row with moveToFirst and moveToNext, adding each value to score. Then it closes the cursor and logs the total through AndLog. The local holding that cursor is called cFavorite. Nothing about this query concerns favourites, so the name is misleading. It was probably carried over from another query. I'm renaming it to cursor everywhere it appears in the method: the query assignment, the loop condition, the getInt/getColumnIndex call, and close.

This is purely a rename. The query arguments, the summing loop, the close call and the log message stay as they are, so behaviour doesn't change. I'm not restructuring the method, for example with try/finally around close, because I want this change to be only about readability. Other methods in this class or elsewhere may reuse the same stale name and deserve a look, but this method needs nothing beyond the rename. Any existing test of the total score should keep passing unchanged.